When a texture download is running and the user scrolls the list, the progress bar, percentage and size text often show up on some other texture's row. If the download fails, the other row gets its "download" controls switched back on. This happens because list rows are reused while the download keeps writing into the row it started with. Progress and failure UI should only ever appear on the row for the item being downloaded. The unzip step and the messages to the user must still run whether or not that row is on screen. The same fix is wanted in the skin, addon and category lists.

The click listener starts a download and subscribes on the main thread. It captures `holder` and `position` in the lambdas. Each progress event computes `progr` from `bytesRead * 100 / contentLength`. It then writes straight into the `ItemTextureBinding` of that captured holder: the progress bar, `textView2` with the percent, and the two size labels. The unit is MB when `fileSize` is above `adapter.oneMB` and KB otherwise. The error lambda prints the stack trace and flips six views back to their idle visibility. Then it shows a Toast with the error message.

The cause is view holder recycling. While the download runs, the user can scroll the row off screen. The RecyclerView then rebinds that same holder to a different item. The lambdas still hold the old holder reference, so they paint one item's progress onto another item's row. The error path does the same: it resets visibility on whatever row the holder now shows.

The smallest fix that matches how the code is built is to check, at each callback, that the holder still shows the item the download belongs to. I'll wrap the binding writes in `holder.adapterPosition == position`. I'm choosing this over two other options. One is cancelling the subscription when the view is recycled, but that would stop downloads the user still expects to finish. The other is moving download state into the data model and calling `notifyItemChanged`. That is a bigger redesign and would have to be done in every adapter. The check is local and easy to repeat. The skin listener, the addon progress consumer and `LoadProgressConsumer` all have the same shape, so each gets the same guard. In `LoadProgressConsumer` the existing `holder != null` checks become `holder?.adapterPosition == position`, which covers both the null case and the rebound case.

The guard must cover only view writes. In the progress lambda, the later branch that unzips and shows a toast when `progr` is exactly 100 stays outside the guard. An off-screen download still has to finish properly. The comment in `LoadProgressConsumer` already says completion steps run even when view updates are skipped. In the error lambda, `printStackTrace` and the Toast stay unconditional, and only the visibility resets move inside.

Edge cases. `adapterPosition` can be `NO_POSITION` while a holder is unbound or a layout is pending. The comparison then fails and updates are skipped, which is the right choice since there is no valid row to draw on. If items are inserted or removed above the row during a download, the captured `position` is stale. The guard may then skip updates for the right item, or even pass for a different one. I'll treat list changes during a download as out of scope for this fix, but it is worth a look later. The reads of `adapter.data!![position]` inside the guard still use the captured position, same as before. When the user scrolls back, the row's look depends on what the bind code sets, and that still needs checking.

A test should start a download on one row and scroll until its holder is rebound to another item. It should then check that the other row's progress bar, percent text and size labels are unchanged while events arrive. It should check that a forced error leaves the other row's `download` and `progressLay` visibility alone but still shows the Toast. And it should check that reaching 100 still triggers unzip and the completion toast while the row is off screen. A final case: with no scrolling, progress and the MB/KB labels update exactly as before.